Exporting the roaming log can leave file streams open. When the backup log or the current log cannot be opened or copied, the export logs an error and returns null, but the output stream it was writing to and any input stream already opened are never closed. Repeated failed exports leak file handles. Failed exports should release every stream they opened and still return null.

In WifiRoamingClient's log export, the backup log is copied first through a FileInputStream `fis` into the output stream `fos`, then the current log is copied. Each copy has catch blocks that log and return null, and none of them closes anything. `fis` is declared without an initializer, so it cannot be closed from a catch block. I'll initialize it to null and close streams quietly in each failure branch. If the FileNotFoundException fires, the input stream was never created, so only `fos` needs closing there. An IOException during the backup copy closes both. The later "Failed to copy log file" catch also closes both. I'm choosing per-catch closes over a finally block or restructuring so the success path, which probably hands `fos` or the file back to the caller in a specific state, stays as it is.

I need to check that the quiet-close helper tolerates null, because `fis` may still be null in some branches. I also need to confirm which `fis` is in scope at the later catch. A test should force each failure (a missing backup file, then a read error mid-copy, then a failure on the current log) and assert that null comes back and that every stream opened is closed.